While the phone takes its turn, the turn meter at the top of the bubble game screen should be empty. Instead it can show a partly or fully filled bar. The meter should be full when a player's turn starts and stay empty whenever no deadline is running.

The meter takes `elapsedTime` as `board.endTime - Engine.now`, a long. It scales this to 60 s and casts the result to int before clamping it to 0..100. The comment says a -1 deadline gives a negative value and clamps to empty. That only holds if the scaled value fits in an int. With a -1 deadline and a large `Engine.now`, `100 * elapsedTime / 60000L` can fall outside the int range. The cast then wraps it, possibly to a positive number, so the clamp passes it through or caps it at 100, and the meter draws as filled. The fix is to keep `percentProgress` as a long through the clamp, so the clamp sees the true value. I cast it to int only where the bar width is computed, and by then it is already within 0..100. Clamping `elapsedTime` itself would also work, but keeping the existing clamp is the smaller change.

The test should pin down both ends. After a fresh turn deadline, the meter's green should appear in the score bar. Once the deadline passes and the game reaches `stateStep33`, no meter green should remain. Reading pixels back needs the test to keep the `Image`, not only its `Graphics`.